In the corp alteration-change list fragment, the TextView used to measure wrapped lines sets its text size with a bare unit code of 0. That magic number hides its meaning. The call should state plainly that the size is in pixels, with behavior unchanged.

Inside IndividualCorpAlterChangeFragment I build a throwaway TextView to count how many lines a cell's text wraps to. I size it with getResources().getDimensionPixelSize(R.dimen.font_normal_1), which returns a pixel value. The call to setTextSize passes a literal 0 as the unit, and a comment has to explain that 0 means pixels. The value is right, but a reader must trust the comment or look up the platform constants. Someone could also "fix" it to the one-argument setTextSize, which treats the value as sp and would inflate the size on high-density screens, breaking the line count.

The Android framework already names this unit, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so measurement does not change at all. I'll shorten the comment, since the constant now says "pixels". Nothing else in the file needs to change. Any test here would only need to confirm that the counted line heights match what they were before.